Several Robolectric tests that run against the servers' replacement each carry their own private copies of the same small HTTP client code. That code registers a phone, fetches the debug code, and posts to the command API. The social API test, the coin top-up test and the phone sign-up test all duplicate it, with small variations. These should be one shared client that every such test uses. Then a fix or a new header only has to be made in one place.

Today SocialApiTest has its own private static post(form) helper, which opens an HttpURLConnection to the replacement's api.php, writes the form as UTF-8 and returns the body. It also has a read helper that drains the input stream with a Scanner. register() additionally casts a fresh URL connection to fetch the debug code for a phone. CoinTopUpTest holds the same post and read. SignupByPhoneTest holds read, a get(url), and a three-argument post that sets X-Powered-By and X-Model. The duplication is the problem: three copies that can drift.

The natural home is ReplacementServers, the ExternalResource these tests already use to start the stub servers. I'll add public static get(url) and post(form, headers...) there, with read kept private. The sign-up test is the one that needs headers. Instead of copying its fixed two-header signature, I'll take name-value pairs as varargs, so plain calls stay plain. That caller then passes the header names explicitly. The header loop steps by two and assumes an even count, which is fine for test code.

In this file I'll static-import get and post and replace the cast-and-read in register() with get. I'll then drop the private helpers and the now-unused java.io, java.net, charset and Scanner imports. The other two tests get the same treatment. No new assertion is needed. The existing tests exercise the shared client, and the sign-up pin check specifically pins down that headers still arrive as before.